On `BattleState`, the field holding an enemy's terrain defence percentage is named `result`. That name says nothing about what it holds, and hero units keep the same value under a field called `terrainBonus`. The enemy field should get a name that matches what it holds, so the damage formulas and the battle tests read plainly. Battle behaviour must not change.

Now, when a hero attacks, `updateBattle` writes the defending enemy's `cells[tileY + 1][tileX].terrainDefensePercent` into `units[...].result`. It then scales `enemyDefense` by `(100 + result) / 100` for both the blind and the normal damage formula. The counter-damage formula reads the same field. Heroes already keep their terrain value in `terrainBonus`, so the enemy side is the only place with an opaque name. I'm renaming the declaration in `BattleState` to `terrainBonus` and not adding an alias. An alias would leave two names for one value. The rename is purely mechanical: the same arithmetic, the same clamp to at least 1, and the same assignment.

Every reader has to move with the declaration. That covers both damage lines and the counter-damage line in `updateBattle`, and the expected-damage calculations in `BattleActionTest`. Those tests compute `attack - enemyDefense * (100 + terrain) / 100` to predict hit points, and one of them also uses it in an `if` inside a loop. The existing assertions should keep passing unchanged, which is the check that behaviour stayed the same. I still need to search the rest of the project for any other use of `.result` on a `BattleState`, because a missed one would not compile.